The server load reporter is hard to read and review. It compares Tinker's load error codes and missing-file types against bare numbers such as -4, -3, -2, -1, 4 and 1. Its comments repeat those numbers instead of saying what they mean. It also carries leftovers: a pointless self-reference local, a call whose result is thrown away, and a vague variable name. I want the file to say what each code means, with the clutter gone and behaviour exactly the same. That way the next person can check the error mapping and the file-not-found handling without looking up numbers elsewhere.

Today `ServerLoadReporter` works, but much of its meaning lives in magic numbers. `onLoadException` checks `errorCode == -4` before deleting the recorded crash file. It then switches over -4, -3, -2 and -1 to pick an `ErrorReporter` code, and the resource and dex cases look for "checkResInstall failed" or "checkDexInstall failed" in the exception message. `onLoadFileNotFound` tests `fileType == 4` for the main-process-only path and `fileType == 1` for the all-zero version check. A reader has to know Tinker's numbering to follow any of this, and the comments just repeat the numbers.

The fix is to use Tinker's own named codes from `ShareConstants`: the uncaught, resource, dex and unknown load-exception codes, and the dex-opt and patch-file types. I prefer that to private constants in this class, because a second copy of the numbering could drift from Tinker's. Before switching I need to confirm that each name has the value of the literal it replaces: uncaught -4, resource -3, dex -2, unknown -1, dex opt 4, patch file 1. If any differs, the error mapping silently changes. The switch labels also need those fields to be compile-time constants, and the compiler will tell me if they are not. The comments that said "-4", "-2" or "fileType 4" should describe the meaning instead: an uncaught exception, a missing dex opt (oat) file, and the dex case. The comment giving the numeric mapping to -100 through -105 can stay as it is, since it documents the server-side codes.

In `onLoadResult` there is a local `reporter = this` that exists only so the idle handler can read `reporter.context`. The anonymous `IdleHandler` is a non-static inner class, so it can read `context` directly with the same result. A bare `Looper.getMainLooper()` call also sits there with its return value discarded. As far as I know it only returns the main looper, so removing it should not change behaviour, but I will double-check that nothing relies on it. The handler is still added to `Looper.myQueue()` and still returns false, so it runs once when the current thread's queue first goes idle.

In the apply-success reporting, `instance` is renamed to `patchInfo`. The md5 comparison and the `reportPatchApplySuccess(getPatchVersion())` call stay as they are. This is naming only.

The same cleanup is happening in the networking classes: `dequest` becomes `request` in the connection-failure pool, and one-use locals are folded away in the URL fetcher. This file fits that effort, and no callers need to change, because no signature or public name in this class moves. The new import of `ShareConstants` is the only added dependency. `SharePatchFileUtil` and `ShareTinkerInternals` from the same package are already imported.

A test should pin the behaviour so the rename cannot hide a change in meaning. For each load-exception code, the reported value should be what it was before: -101 for uncaught, -104 or -105 for resource depending on the message, -102 or -103 for dex, -100 for unknown, and nothing for other codes. The uncaught case should still delete the recorded crash file when a crash message exists. For file-not-found, a dex-opt type should still take the main-process-only path. A patch-file type should still reach the all-zero `currentVersion` check after the cleaning step. The idle handler should still call `OatRepairer.getInstance(context).onLoadFinished()` exactly once.